In the DriverCard merge of daily activity records, the duplicate-tracking flag is named `f`, which says nothing about its purpose. The merge logic is already subtle, so the flag should carry a descriptive name that readers can follow without guessing, with merge behaviour left unchanged.

The merge path walks each record in the argument's `getActivityDailyRecords()` and compares it against everything in `prev`. It uses an AtomicBoolean because the lambdas cannot reassign a local. That flag is reset to false per record and set to true on an `equals` match. If it is still false afterwards, the record is appended to `prev`. With a one-letter name, the surrounding comments do all the explaining. Calling it `found` makes the condition `!found.get()` read as intended. I am keeping the AtomicBoolean and the nested forEach rather than moving to a loop or `contains`, because this is meant as a pure rename and the comments describe the current structure, including the non-breaking `return`.

All three uses (`set(false)`, `set(true)` and `get()`) must change together, or it won't compile. There are no behavioural edge cases. Existing tests on merging, such as a duplicated record within one argument being kept once, should pass unchanged, and no new test is needed.